The job-level tests name themselves after numbered entries in a jobs list. In the audit tests the class comment reads "Jobs 41-52", and methods carry prefixes such as job41_, job44_ and job52_. Some numbers appear on two tests, and the methods are not in number order. The numbers tell a reader nothing about what is tested, and they go stale whenever the list is renumbered. The test names and comments should describe the behaviour under test in words alone, with no job numbers, so they stay meaningful on their own.

Right now the audit test class opens with a Javadoc saying "Jobs 41-52: the to-do centre, searching it and the audits decided from it." Almost every test method has a jobNN_ prefix in front of a descriptive camel-case tail. Examples are job41_todoCentreListsChannelAuditsAndOpensThemByType, job48_approvingATradeAuditWithAPhotoPassesTheTrade and job46_proofPhotosAreAddedFromTheAlbumAndShownLarge. The number adds nothing the tail doesn't already say better. It also ties the test source to the numbering of an outside document. Two tests share job41_ and two share job44_, and the methods don't run in number order. So the numbers are not even a dependable index.

The real need is to decouple the tests from that external numbering. If the jobs list is reordered or split, every prefix and class comment silently turns wrong, and nothing fails. Descriptive names never drift that way. The sibling test classes have the same habit: the customer, home, recommend and report test classes use "Jobs 14-27 of jobs.md", "job 3:" section banners, "job 56" inline notes and "Job 62:" Javadocs. They should all be cleaned together so the suite is consistent.

The simplest approach is to drop the prefix and keep the existing tail as the full method name. The tails are already descriptive and unique within this class, so no renaming beyond stripping is needed. I could rewrite each name from scratch or put the number into a comment instead. But a comment carrying the number would still go stale, and fresh names would only risk churn. For the class Javadoc I keep the description and drop the range: "The to-do centre, searching it and the audits decided from it."

One edge case is a collision after stripping. In this class, job41_ and job44_ each prefix two different tails, and job46_ is on two methods too. In every case the tails differ (rejectNeedsAReasonThenRecordsIt versus proofPhotosAreAddedFromTheAlbumAndShownLarge, for example), so no duplicate method names result. In the customer tests, job21and22_recordFollowUp... and job21_smsFollowUp... also end up distinct. I also need to watch comments inside method bodies that say "job 22" or "job 3 from the settings". In the other classes I rephrase these to name the thing itself, such as the history screen or the privacy policy from the settings. This class may well have none left, but I should grep for "job" once more before finishing.

Nothing else should depend on these method names. They are plain JUnit 4 @Test methods under RobolectricTestRunner with no ordering annotation visible, so renaming doesn't change how they are found or run. Still, any CI filter or script that selects tests by a job-prefixed name would break. That needs a look across the project, along with any mention of these names in docs. The jobs list document itself can keep its numbers; only the tests stop citing them.

There is no new behaviour to pin down. The check is that the test class still compiles and every renamed test still runs and passes exactly as before, with the same number of tests. The only difference should be in the reported names.